This search code no longer compiles against the updated search API. The search result type now exposes whether it is a by-topic search as a function, not a property. The search service's searchType now takes its term under a different argument name. Bring this caller back in line so the title lookup and the per-type searches build and behave as before.

Right now the title logic picks the link item's title first. Failing that, it checks whether originalSearchResultType is a by-topic type and, if so, prefers searchTopic's name and then a non-blank term. It reads isByTopic as a property. Further down, both the STREAMS_BY_TOPIC/ARCHIVES_BY_TOPIC branch and the fallback branch call search.searchType with a named argument called term. The API these depend on has probably changed: isByTopic has become a function, and searchType's parameter is now searchTerm. Named arguments make the old calls fail to compile rather than silently misbind.

The fix is mechanical. I call isByTopic() through the safe-call and keep the comparison to true, so a null type still falls through to the next branch. I pass the local term as searchTerm in both call sites, leaving limit and type untouched. Other callers of searchType or isByTopic across the project probably need the same update, and that still needs a look. A test should pin down three things: the title is a topic's name for by-topic types, the term is used when the topic is absent, and the per-type searches still map results under originalSearchResultType.